Loading the pause image in PushManager opens a raw resource stream only to learn the resource's density, and that stream is never closed. Each call leaks a file handle. The stream should be released right away, and the bitmap should still decode without density scaling.

Today the helper builds a TypedValue and calls res.openRawResource(resId, value) only so that value.density gets filled with the resource's own density. It throws away the InputStream that comes back. It then sets options.inTargetDensity to that density and calls BitmapFactory.decodeResource. The discarded stream stays open until the GC finalizes it, which leaks a descriptor and would probably trip StrictMode's unclosed-resource check. Since value.density is already populated by the time the call returns, I can close the stream at once.

I keep the stream in a local and close it in a try/catch for IOException. A failed close gets logged through LogUtil.i with the existing tag, because it should not stop the decode. Another way would be to decode straight from that stream with decodeStream. I am not doing that, because it would change how density options and resource-based decoding behave. A test should check that the stream is closed and that the decoded bitmap still uses the resource's density.